On the home screen, the floating action button looks grey and disabled while Blackout Mode is still loading, yet it still responds to taps. Separately, on first setup the apps put on the whitelist by default are not marked as whitelisted. Both states should match what the user sees.

The activity tints the FAB with the disabled colour and calls setClickable(false) right away. Further down it attaches a click listener with setOnClickListener. In Android, that call makes the view clickable again, so the earlier setClickable(false) is silently undone. That is why the grey button still reacts. The simplest fix is to make it unclickable after the listener is attached, with a comment saying why the order matters. I could instead guard inside the listener, but that would still leave the button showing press feedback. The comment names BlackoutLoadingFragment as the code that re-enables the FAB when loading ends, and I still need to check that it does.

In the initialAppSetup branch, each default app goes through addToWhitelistedApps(model) inside the synchronized block. The model's own whitelisted flag is probably never set, so the collection and the model disagree. I'll call model.setWhitelisted(true) just before adding it, within that branch only. Tests should pin down two things: after creation fab.isClickable() is false, and every model added during initial setup reports itself as whitelisted.